The shared composable lambda class ScreenContent does not clearly say what modes 6 and 9 expect in state. Instead of reading the value itself, it hands state to helper functions in the news and stories screens (isShowingSaved and isShowingLibrary). Its class comment only says these modes pass state along. Mode 8 also reads a diagnostic screen constant that it never uses. We want every mode to state plainly what type of value it reads, with no reach into other screens. The saved-news icon, the stories heading and the library icon must look and behave exactly as they do now.

Today ScreenContent picks its body by mode, and the class comment lists the value type each mode reads from state. Modes 6 and 9 are the exception. Mode 6 chooses between qt.c_2.n() and ok.q_2.x() for the saved-news icon, and it does so by calling NewsLearningScreenKt.isShowingSaved(state). Mode 9 chooses the stories heading, either "المكتبة الخاصة" or "عالم القصص الذكي", through StoriesScreenKt.isShowingLibrary(state). Mode 10 also calls isShowingLibrary for the icon, but a few lines later it casts state.getValue() to Boolean for the tint. Mode 8 reads PronunciationDiagnosticScreenKt.DiagnosticCardIndex into a local that nothing else touches.

The problem is coupling and an unclear contract. The comments admit it: mode 6's value type is "whatever that helper accepts". So anyone wiring a new caller has to open a different screen file to learn what to store. Mode 10 already shows that the state there is a Boolean, since it would throw otherwise. The two helpers probably do nothing more than unwrap a Boolean state, but I need to confirm that before I replace them.

My plan is to read ((Boolean) state.getValue()).booleanValue() directly in modes 6, 9 and 10. This matches how mode 8 and mode 10's tint already work. I could keep the helpers and just document them better, but that leaves this class depending on two screen files for a plain unwrap. It also leaves mode 10 reading the same value two different ways. With direct reads, the class comment can simply list Boolean for 6, 8, 9 and 10 and drop the sentence about helpers. I also remove the unused DiagnosticCardIndex read in mode 8. Mode 8's icon choice and tint logic stay as they are.

Edge cases: if the helpers did anything beyond unwrapping, I would lose that behaviour. That could be a default for a missing value, or a read from a different state object. So I need to check their bodies, and I need to check that the news and stories screens build ScreenContent with a MutableState<Boolean> for these modes. A state of another type now fails with ClassCastException, in line with the other modes. A null Boolean would fail on unboxing. After this, isShowingSaved and isShowingLibrary may have no callers left, and the same goes for DiagnosticCardIndex. Each needs a look to see whether it can go or is still used elsewhere.

A test should pin down each mode's output for both values. In mode 6, true gives the qt.c_2.n() icon and false gives ok.q_2.x(), tinted primary. In mode 9, true gives "المكتبة الخاصة" and false gives "عالم القصص الذكي", with the badge row the same either way. In mode 10, the same icon choice applies, with the tint h2.c0_2.d(4294956800L) when true and h2.v_2.f when false. One more case should confirm that a non-Boolean state in these modes throws ClassCastException, as the class comment describes.